When deleting a reply in the comment sheet fails, because the server refuses it, the sheet still says "删除成功". It also removes the row and lowers the header count. A refused delete should leave the list and the count untouched. It should also not announce success, so users aren't misled about what was deleted.

Right now the delIdCommnet callback in CommentBottomSheetFragment assumes success. It shows the "删除成功" toast, posts UpdateCommnetEvent, calls mBottomSheetAdapter.delList(position), decrements commentSize and rewrites commentCount. The existing comment claims the count only changes on success. It probably reads that way because someone assumed the callback fires only on success. In fact the model also invokes it for a refused delete, passing the server's message instead of "y", and the model has already displayed that message. So every refusal removes the row and drops the count.

I'll take the callback's string and do all of that work only when it equals "y". Otherwise I do nothing, since the model already surfaced the error. The other option is to change the model so it stops calling back on failure. But other callers of delIdCommnet may rely on the current contract, and that would still need a look. A test should open a post, attempt a delete the server refuses, and check that the reply stays listed with an unchanged count and no success toast. A permitted delete should still remove the row and decrement the count.